The notification settings screen still relies on a few old helper packages: an image-loading helper under `views`, an RxSource/Receiver pair for reactive calls, and a `launcher` ActivityLauncher for starting activities. The rest of the app is moving to RxJava 3 and Anko's activity start helper, and those old packages are being dropped. This screen needs to use the same libraries so the project builds with one consistent stack. The auto-greet switch should keep working as it does now, including keeping its stored value when the request fails, and the static start entry should still do nothing for a null context.

Right now NotificationActivity types the result of `AppUtilsKt.mapResponse(...getGreetConfig())` as `reactive.RxSource` and casts the error lambda to `callbacks.Receiver<Throwable>`. The companion `start(Context)` calls `launcher.ActivityLauncher.launch`. `ImageLoaderKt` comes from `views`. Neighbouring screens such as GoddessCerActivity, ChangePointActivity, EditIntroActivity and GradePowerActivity are being switched to `AnkoInternals.internalStartActivity`, and GoddessCerActivity to `io.reactivex.rxjava3` as well. So once the old launcher and wrapper types go away, this file would stop compiling unless it follows.

The fix is a type and call-site swap, not a change in behaviour. `observable` becomes `io.reactivex.rxjava3.core.Observable` and the error cast becomes `io.reactivex.rxjava3.functions.Consumer<Throwable>`. The cast is still needed so the two-lambda `subscribe` overload resolves to (onNext, onError). `start` calls `AnkoInternals.internalStartActivity(context, NotificationActivity.class, new Pair[0])`. This matches the other screens, so the app has one way of starting activities. The null-context guard stays as it is. `ImageLoaderKt` now comes from `app.ui`. I keep the raw `Observable` type as the old code did and don't try to add generics here. That would mean checking what `mapResponse` declares, and that check still needs a look.

The edge cases are unchanged. On error, `onAutoGreetConfigError` runs and the switch keeps the value it read from SettingsPrefs. The `action` callback still treats a value of 0 as the switch being on. A test should check three things: a successful config response sets the switch, an error leaves the stored value, and `start(null)` launches nothing.